The access point notification card view model does not compile or fit its contract. Its forceColumn override is declared as Void?, which does not match a column index. The bold typeface used for the description label is typed as non-null, but the font lookup can return nothing. Both types should reflect reality so the card builds and behaves predictably.

Right now forceColumn is declared as Void? and returns null. A column override should be an optional column index, so Int? is the type that makes sense. It probably also matches what the base card model declares, though I still need to check that. The getter keeps returning null, so the card still never forces a column. Only the declared type changes.

In fullDescriptionLabel, customTypeface is held as a non-null Typeface. WLFonts.Type.bold.typeface can probably be null, for example when the font asset fails to load. I'll make the local Typeface? instead of forcing it with !!, so that a missing font doesn't crash the label. That only works if SCUtils.TypefaceSpannable accepts a nullable typeface and falls back to the default one. I need to confirm that, and change it if it doesn't. A test should check that the bold span still runs from 0 to messageLabel's length, or 0 when messageLabel is null, and that forceColumn returns null.